On the search results screen, some of the streams that several consumers read (the product grid, related results and the filter bar/banner output) are shared without handing their current value to consumers that join later. Whichever consumer subscribes second misses a value the first already received, so its combine waits for another emission. Parts of the screen can then show late or not at all until something changes. The same happens for product tiles in search and suggested brands. Every reader of these shared streams should get the current value at once, while the underlying work still runs only once.

The screen view model builds productsGridObservable from a combineLatest over performance state, product list and pagination. It runs switchMap through PageStateFlatMapper and then calls refCountShare so that the two combines below run one set of page loads, not two. The related-results pipeline and filterStateOutputs, which combines observeFilterBar with bannerStateStream, are shared the same way. refCountShare shares but does not replay. When a source emits at once on subscription, as the filter bar combine probably does, the first combine to subscribe takes that value and the second subscribes too late to see it. The second combineLatest then has no value for that slot and emits nothing until the upstream emits again.

I want to keep sharing, because dropping it would start duplicate page loads. So I plan to switch these streams to shareLatest from mvvmcore.rx, which replays the latest value to each new subscriber. I am not using startWith defaults, because there is no honest default value for a page or filter state. I am also not using a connect-after-N-subscribers setup, because it ties the stream to how many consumers exist today. The suggested-brands stream in this file stays on refCountShare for now. The same fix goes into SearchProductTilesViewModel's searchTilesLazy and the suggested-brand productTiles, whose tile handlers read the stream first. I also update the comments that describe why each stream is shared.

Some details still need a look. I need to check whether shareLatest keeps a stale value after all subscribers leave and hands it to the next subscriber, which matters when the screen resubscribes. I also need to check how it behaves after an error, since filterStateOutputs has no error fallback. A test should subscribe two observers one after the other to a shared stream whose source emits at once. It should check that both get the value and that the upstream load runs only once.